The result routing between the ticket and tour screens depends on bare numbers (101, 102, 103, 1001) that are repeated in senders, receivers and comments. They can drift apart without anyone noticing. Every sender and receiver should refer to one shared, named definition of each screen's code.

TicketOptionResults in the ticket activity sends 101 to searchFragment and closes the airport picker. It sends 1001 to resultFragment, but only while filterFragment is non-null, and then closes the filter. Any other code is treated as a passenger result. The same numbers are hard-coded in AirportSearchFragment, TicketFilterFragment, PassengerSearchFragment, TourLocationSearchFragment, the tour activity and the search and result fragments. If one side changes, delivery breaks quietly and the result is simply ignored. ScreenManager appears to be the place where screen identifiers live. I'll reference its AirportAutoCompleteActivity, TourAutoCompleteActivity, TicketPassengerActivity and TicketFilterActivity in every place, rather than add new local constants per class. I still need to check that those values match the old literals. The code would keep compiling even if they didn't, and the routing would break.

One of the receivers uses a switch, so the tour code has to be a compile-time constant for its case label to compile. The fallback branch for passenger results stays as it is. Comments should describe each code by the screen it belongs to, not by its number. A test should drive each fragment's setResult and check that the right handler runs: a filter result is dropped when the filter is closed, and a passenger result still reaches searchFragment.